In the resize tool, the settings panel's getters are named after different options than the checkboxes they read. isKeepRatio reads the show-bridges box, and isResetPressed reads the show-map box. This makes the code that draws bridges and the map misleading. The names should say what they check, so nobody wires them to the wrong option.

ResizeTool asks its settings panel two questions. In addBridges, after clearing matching items, it draws bridges only if isKeepRatio() is true. In onChangeEnd, it paints the light-gray overlay only if isResetPressed() is true. In ResizeToolPanel, isKeepRatio returns showBridgesBox.isSelected(), and a comment has to warn that it does not read keepRatioBox. isResetPressed returns showMapBox.isSelected(). The behaviour is correct, but the names invite someone to "fix" a caller by switching to a real keep-ratio check, or to add a second getter with the same meaning.

I'd rather rename the getters to isShowBridges and isShowMap than move the callers to other methods. The bodies already read the right boxes, so only the names are wrong. Nothing changes at runtime. Other callers of the old names probably exist and need updating, so I'll search the project for them. The warning comment on the getter can then be simplified. A test should check that each getter follows only its own checkbox.